In the individual shop sales screen, the code that works out the market ID copies `selectedMarketKey` into a local alias that is used only once. This extra variable adds noise when reading the parsing logic. It should be removed, and parsing behaviour, including the fallback to 2, must stay exactly as it is.

Right now the method fills in `marketGroup`, falling back to the stored "marketgroupid" preference when it is empty. It then assigns `selectedMarketKey` to a local `shopMarket` and parses that with `Integer.valueOf` inside a try/catch, so `_marketId` stays at 2 if parsing fails. `shopMarket` is never reassigned or read anywhere else in the lines I can see. It is a pure alias, so passing `selectedMarketKey` straight to `Integer.valueOf` reads the same value. I'm not adding a null or empty check here. The catch already turns a bad key into the default 2, and the comment says so, including the empty-key case.

The edge cases are unchanged: an empty or non-numeric key still prints the stack trace and leaves `_marketId` at 2. Before I delete the alias, I'll search the rest of the method to confirm `shopMarket` really isn't used further down. A test should check three things: a numeric key produces that ID, an empty key gives 2, and junk input gives 2.